The loading dialog's field `playerNames` has a misleading name. It holds player ids, not names, and only the players who overflow the opponents grid, not everyone in the room. Its doc comment says the same confusing thing and has a typo ("This is holds"). I want the field renamed, and its comments updated, so the name says what the field holds. That stops future readers from using it as a full roster or as display names. Behaviour must not change.

Right now `playerNames` is a `List<String>` that is created in the dialog's setup, next to the `TournamentManager` lookup. The listener fills it with `player.id` values once the grid is full. It empties it when the room resets, pops from it when a grid slot frees up, and removes ids from it when a player leaves. `updateFooterText` uses its size as the count of "other players". Nothing in that flow treats the entries as names, and nothing puts everyone in it, so the name is simply wrong. I'll call it `overflowPlayerIds`, which says both things the field is: ids, and only the overflow. I considered just fixing the comment, but the misleading name would still show at every place the field is used.

Because the field is package-private and `TournamentLoadingListener` touches it directly, each use in the listener has to be renamed too: the clear on reset, both add loops, `remove(playerId)`, and the `get(0)`/`remove(0)` promotion path. Other places in the package that reference it still need a look, and the compiler will catch any I miss. This is a pure rename. Existing tests on the footer count and the promotion order should pass unchanged, apart from any that name the field.